Opening the hotel or access-point location in a maps app sometimes searches for the wrong place, or for only part of the address. This happens when the address has characters like "#", "&", "?" or non-ASCII text. The full address should reach the map search intact, so guests land on the right spot.

Right now hotelMapUri joins addressLines with spaces and pastes the result straight after "geo:0,0?q=". accessMapUri does the same with accessPoint.getAddress() when no map link exists. Uri.parse takes the string as-is. A "#" in the address turns everything after it into a fragment, and an "&" or "=" splits the query into extra parameters. So a suite number like "#12" or a street with "&" in it gets cut off or misread by the maps app. The fix is to pass the query text through Uri.encode before appending it. That percent-encodes the reserved characters, spaces and non-ASCII text, and the maps app decodes it back into the original address.

I'm keeping the string-building form rather than rewriting these methods around Uri.Builder. The geo:0,0 form is easier to keep as a literal, and encoding only the q value is the smallest change. The branch that parses accessPoint.getMapLink() stays as it is, since that is already a full URI. I still need to check what getAddress() returns when it's null. A test should check that an address with "#", "&" and spaces comes back whole from getQueryParameter("q") for both the hotel and access-point URIs.